SwitchingSubscriber still builds against a custom BaseSubscriber base class and against the old package locations of JalveDorPresenter, MarketUtils and SportType. The project is standardising its subscribers on rx's Subscriber, and those helper types now live in other packages. As things stand the class is out of step with its sibling subscribers and with the rest of the project. It also breaks wherever the old locations are gone. It should extend the rx Subscriber and resolve those types from their current homes. Its per-kind behaviour must stay exactly the same.

SwitchingSubscriber is one subscriber shared by many call sites. Its kind field picks what happens. Kinds 0 to 14 are handled inside the class. For any other kind, each callback goes to payload, which onCompleted, onError and onNext all cast to BaseSubscriber. The class extends BaseSubscriber and imports JalveDorPresenter from app.obnetro, MarketUtils from app.markets and SportType from app.sports. Other subscribers in the project, such as RegistrationResultSubscriber and BetDetailsSubscriber, are moving to rx.Subscriber in the same sweep. The shared imports are settling on jalvedor.JalveDorPresenter, app.live2.MarketUtils and sports.SportType. If this class keeps the old names it ends up inconsistent with the rest and probably fails to compile.

The fix is to follow the lead of those other classes. The class will extend rx.Subscriber and the three imports will point to their new packages. I also want the forwarding casts changed to Subscriber, not left as BaseSubscriber. If the casts stay on BaseSubscriber, any caller that now passes a plain rx Subscriber as payload would throw ClassCastException on the first forwarded callback. The class comment and the comment in onCompleted should say Subscriber so they match the code.

The per-kind logic stays as it is. Kinds 0 to 14 still ignore completion. Kind 13 still goes to handleList and kind 14 to handleBasicResponse. Every other kind still forwards to payload. Because the forwarded cast gets wider, not narrower, a payload that is still a BaseSubscriber keeps working, provided BaseSubscriber itself extends rx.Subscriber, which I still need to check. The JalveDorView import stays under app.obnetro here, but other files import it from jalvedor. I should check which one is correct before I leave it alone.

Callers that build SwitchingSubscriber with a forwarding kind need a check that their payload is an rx Subscriber. A test should pin down that an unknown kind passes onNext, onError and onCompleted to a plain rx Subscriber payload without a cast failure. It should also pin down that kinds 0 to 14 still swallow onCompleted, and that kinds 13 and 14 still route to their handlers.